BaseActivity has compiler and IDE warnings about unused code. There is an import nobody uses, a DisplayMetrics instance that is created and thrown away, and locals in changeImagePosition that are never read. The aim is to clear these warnings without changing any behaviour, so that real warnings stand out.

In the screen-setup code, BaseActivity builds a new DisplayMetrics object and never touches it. The density actually comes from getResources().getDisplayMetrics().density. That allocation is the only reason the DisplayMetrics import exists. In changeImagePosition, width and height are read from the view but never used, because the LayoutParams constructor calls image.getWidth() and image.getHeight() directly.

I will delete the dead allocation, the import and the two locals. An alternative is to pass width and height into the LayoutParams constructor, but they would be floats and need casting back to int for no gain. Calling the getters directly is already correct. The values of xScale, yScale and mdensity, and the margins computed in changeImagePosition, stay exactly as they are. This is the same kind of cleanup as the redundant casts and qualified names in the subclasses. A quick check is enough: the project compiles, and layout positions on a scaled screen match what they were before.